When a single item in a paginated list is re-fetched after its document has been deleted, the list keeps showing it. Refreshing an entry whose document no longer exists should drop it from the list, so users stop seeing items that are gone.

Right now the docListener in PaginatedListViewModel takes a successful single-document fetch and always puts the snapshot into the documents map under its id, then posts a fresh ArrayList of the map's values to the mutable items. Firestore returns a non-null DocumentSnapshot even when the document is missing; it simply reports exists() as false. So a deleted document either stays in the map as an empty snapshot, replacing the real one, or is inserted fresh. Either way a dead entry reaches the UI. The failure path only logs via Timber and leaves items and load state untouched, and I keep that as it is.

The fix belongs in the existing null-checked branch. When snapshot.exists() is true, put it as before. Otherwise remove the id from the map. Then post the items in both cases, so a removal shows up at once. Removing an id that was never there does nothing and still posts a list equal to the current one, which is fine. I also update the getter's Javadoc and the inline comment to describe the removal. A test should fetch a non-existent document for an id that is already in the list and assert the posted list no longer holds it. It should also check that an existing document is still inserted or replaced.